The participant record in the messenger's database entities still imports its helper and JSON-key annotation from a placeholder package (unnamed.Intrinsics, unnamed.JsonKey). It should use the real Kotlin runtime helper and the Gson field-name annotation, like the other models, so it compiles against actual libraries and keeps serializing with the same JSON keys.

ParticipantsSession is a plain Java class. Each of its twelve fields carries a JsonKey annotation whose name matches the field, from entityId through isChecked. It also imports Intrinsics, and both imports come from a package named "unnamed". That package is unclear and does not look like a real library. The sibling models are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. These include Contact, UpdateSessionStatusModel, Message and SessionWithListOfMessages, and the new SessionCurrentUser already uses SerializedName. This class should match them, so the whole model layer builds against Gson and the Kotlin stdlib instead of placeholder symbols.

I keep the change narrow. I swap the two imports and replace every JsonKey with SerializedName, keeping the same string values so the wire names stay identical. The constructor, fields and the equality and hashing that include isChecked stay the same. I could also clean up the Intrinsics calls, but that would change behaviour for no gain, so I leave them. I still need to check that nothing else in the project imports unnamed.JsonKey once these classes move, and that Gson is on the classpath. A test should round-trip a ParticipantsSession through Gson and assert that keys such as "isCurrentUser" and "truckNumberList" map back to the right fields, including null boxed values like orgId.